The paragraph layout has fallen out of step with the shared layout code around it. The base layout node, the binary search helper, the run style and the line and segment types now expose different names. The paragraph code still calls the old ones, so it no longer builds with the rest of the layout package.

The container above it now places each child at its base offset plus its vertical extent. A paragraph therefore has to report how far down its last line reaches, not a character length. Otherwise following blocks are placed wrongly and the container height is wrong.

Today the paragraph layout records its size through setLastEnd. It passes line.getLength() after appending a line, the running offset at the end of layoutLines, and 0 in the reset path. Line lookup by y goes through BinarySearch2.INSTANCE.findIndex, both in measureRange and for the clip's top and bottom in the draw path. Run kinds are tested with isFloatingRun, isHiddenRun and isBreakRun, and empty segments are pruned with isEmpty. The shared code these calls depend on is moving. The flow container now uses BinarySearch2.Search.search, and it computes its position and height as baseOffset plus getExtent() of a node. The run style gains isLineBreak alongside other new predicates. So the paragraph has to follow those names and report a vertical extent.

The real change in meaning is what the paragraph reports as its size. The flow layout adds getExtent() to a node's baseOffset to get the next position and its own height. For that to work, the paragraph's extent has to be the bottom of its last line. So I pass line.getBottom() to setExtent in the append path. In layoutLines the running offset becomes line.getBottom() for each line, and that value goes to setExtent at the end. The reset path sets the extent to 0. I am not keeping the old name as an alias. The base class is changing the concept from an end position to an extent, and a shim would hide exactly the mismatch that misplaces blocks.

The rest is mechanical, but the behaviour has to stay the same. The search helper now has a single entry point, Search.search, for every call site. The run predicates map onto the new names: floating runs become isObject, hidden runs become isHidden, and break runs become isLineBreak. The segment empty check becomes isEmpty2. The logic around each call stays as it is. Floating and hidden runs still act as one unit when offsets are computed, so the whole first width must be crossed. A trailing newline or line-break run still pulls the caret back to end - 1. Hidden and floating runs are still skipped when the cursor rectangle is built. The nested duplicate isObject check in the float pass stays redundant. I leave it alone rather than widen the scope.

getLength and setEnd will now read and zero the last line's width field instead of length. I am not sure that getLength returning a width is the meaning callers want. That needs a look at what uses a node's length after this reshuffle, before I rely on it.

For edge cases, measureRange indexes lines directly with the search result and has no bounds check. The flow layout's draw loop does guard its indices. Whether Search.search can return -1 or size() for a y above the first line or below the last one still needs checking against the helper. getLastLine on a paragraph with no lines is another case to confirm after the reset path runs. The extent must also come from the last line after empty segments are pruned, not from a stale offset.

Tests should pin these down:
- After layoutLines on a multi-line paragraph, getExtent() equals the last line's getBottom().
- After the reset path, the extent is 0.
- Stacking two paragraphs in the flow layout puts the second at the first's base offset plus its extent.
- Measuring x positions across an object run and a hidden run still treats each as one unit.
- A caret at the end of a line ending in a line-break run lands one character back.